The photo repository's methods that control the one-time deleting and reordering tip dialogs are named as if they were about syncing and uploading. This misleads anyone reading the gallery controller. They should be renamed so the names say what they actually govern.

In the gallery controller, showDeleteTipIfNeeded checks photoDataManager.isSyncEnabled() and then calls clearSyncFlag(). showReorderTipIfNeeded uses isUploadEnabled() and clearUploadFlag(). In the repository these only read and write the preference flags for showing the photo deleting and reordering tip dialogs. The sync and upload names have nothing to do with that behaviour, so the guard conditions read as if tips depend on a sync setting.

I'll rename the four repository methods to isShowDeletingTip, clearShowDeletingTip, isShowReorderingTip and clearShowReorderingTip, and update both call sites here. The preference helper calls and the dialog logic stay exactly as they are, so behaviour doesn't change. I chose a plain rename over restructuring because the logic itself is fine. Any other callers of the old names, and any mocks in tests, probably need the same rename, and I'll check for them. A test should confirm that each tip still shows once and is then suppressed.